The shared MVP base class that screens such as the user service details activity extend has a misspelled name, BaseMvpHttpAcitivyt. That typo spreads into every import and extends clause. I want it spelled correctly as an Activity base class throughout, so it reads properly and is easy to search for.

Right now TheUserServiceDetailsActivity imports com.jalremex.bsbb.base.BaseMvpHttpAcitivyt and extends it with ServicePresenter as the type argument. The base class holds the presenter and detaches it on destroy. The only problem is the name, with "Acitivyt" scrambled. I'm not changing any behaviour, just renaming the class to BaseMvpHttpActivity. I'm renaming instead of adding a correctly spelled subclass or alias, because an alias would leave two names for the same thing and the typo would hang around.

The class declaration and its file move together. Then every subclass needs its import and extends clause updated: this activity, plus EvaluationListActivity, TheOrderDetailsActivity, OrderConfirmationActivity, the refund, cancel, store, evaluation and service list screens, and probably others. Anything else that uses the old name as a string, such as reflection or keep rules, still needs a look. A clean compile is the real test, since any reference I miss fails the build. It's also worth checking that the presenter still attaches and detaches as before.